The shop header callback, along with the other network callbacks in the app, is written against HTTP client types with single-letter names (the `com.b.a` package, classes `b`, `d`, `h`, and a field `a`). Nobody can tell what they mean. The callbacks should use the HTTP library's real, descriptive class and field names. Behaviour must stay exactly the same, so the networking code can be read and maintained.

ShopDetailCallback extends a class called `d`. It takes a `b` in onFailure and an `h` in onSuccess, and it reads the body through `objectResponse.a`. The names say nothing. They are probably the request callback, the HTTP exception and the response info of the xUtils HTTP client. That matches how At_ShopCar sends requests and builds parameters through the same package. I'm renaming them to RequestCallBack, HttpException, ResponseInfo and its `result` field. I'm not wrapping them in project-level aliases, because the library's own names are already what readers will look up.

Behaviour should not change. onFailure still finishes the refresh and load state and shows the error header. onSuccess still calls finishRefreshAndLoad before anything else. An empty body still leaves the header alone, and otherwise the body is parsed and `success` is checked as before. The same rename has to go through every other callback and request site, including CategoryGoodsCallback, AllGoodsCallback, the comment adapter callbacks and the order submission. Any remaining references to the old package probably still need a sweep, since mixing both would not compile. A test should feed an empty result and a valid JSON result, and check that finishRefreshAndLoad runs in both cases and the header updates only for the second.